The bottom-sheet binding class and its sibling bindings override base-class methods with short, unclear names: d(), g(), i(), m(), u(), t(), o(), and a mapping helper n_2.l. They also take a project-specific BaseViewModel where the data-binding library passes a plain Object. As a result they do not line up with the standard androidx ViewDataBinding contract, and the code is hard to read and maintain. I want these bindings to override and call the standard ViewDataBinding methods under their real names and signatures. Their current behaviour should stay as it is.

Right now BottomSheetBinding3 builds its view array through androidx.databinding.n_2.l(view, 7, null, idToIndex). In the constructor it calls t(inRoot) and then i(). It overrides d(), which clears pendingFlags, and g(), which reports whether pendingFlags is nonzero. It also overrides i(), which sets pendingFlags to 2 and calls o(), and m(n, n2, o), which always returns false. Last, u(BaseViewModel) casts the argument to LocalizationAwareBase and stores it. By what each one does, these are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable from ViewDataBinding. I will use those names, so the overrides bind to the real abstract methods and the code reads the same as any other generated binding.

Two signatures need care, not just a rename. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. setVariable takes (int variableId, Object value), so the BaseViewModel parameter becomes Object and that import goes away. The cast to LocalizationAwareBase stays in place, so a model of the wrong type still throws ClassCastException. The method still returns true whatever the variableId is, and I am not changing that here. mapBindings in the library also takes a DataBindingComponent first, and I pass null, which matches the null already given to the super constructor. The array length of 7 and the flag value of 2 stay as they are.

This cannot land in one file alone, because the base class BottomSheetBinding2 must declare or inherit the same abstract methods. The same renames also apply across ImageTextItemBinding2, RecyclerListBinding3, SectionListBinding, WebViewBinding2 and the other bindings. The comments that mention d() or i() need updating too. A test should pin down the following. A freshly constructed binding reports hasPendingBindings() as true. executeBindings() makes it false, and invalidateAll() makes it true again. onFieldChange returns false. setVariable returns true and keeps a LocalizationAwareBase instance.